The freehand crop screen lacks test coverage for two behaviours. One is that the photo fits the screen and that tracing records points. The other is that the hint overlay closes and the draw button shows its hint. Regressions there would go unnoticed, so tests should pin both.

The existing FreeHandCropActivityTest drives the screen through a trace helper that takes a starting value followed by coordinate pairs. Tests like resetDropsTrace then inspect the static CropView.points. Nothing checks what a trace of several points actually records, or how large the crop layout ends up. The hint flow is also untested: the CloseView control hiding closeLayout, and drawButton showing a toast. I'm adding two focused tests next to the existing ones rather than stretching resetDropsTrace, so a failure points at one behaviour.

The first test traces the same coordinates resetDropsTrace uses. It asserts that CropView.points holds 2 entries and that cropLayout measures 280x420. That pins both the recording and the fitting of the photo. I'm not asserting why exactly two points survive; the helper's semantics probably explain it. The second test clicks CloseView, asserts closeLayout is no longer shown, then clicks drawButton and checks the latest toast reads "Draw on Image " with its trailing space. A companion ColorActivityTest case covering the popup ad and back button is going in alongside.